The DateReceiveFilterBinding class uses a custom name for its invalidate method. It also does not provide the variable and field-change callbacks that the data-binding base class expects. It should follow the standard data-binding contract, so that it compiles against that base and behaves like the other binding classes.

Right now the constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock, and executeBindings clears the flag back to 0. The framework base expects the invalidating method to be called invalidateAll. It also declares setVariable and onFieldChange, which this class never overrides. So the class probably fails to satisfy its abstract parent, and callers that expect invalidateAll get nothing. I'm renaming markDirty to invalidateAll rather than adding a separate wrapper. The rename keeps a single entry point and matches the sibling bindings, which get the same rename.

This layout has no variables and no observable fields. So setVariable can simply report that it handled the variable by returning true, and onFieldChange returns false. Any other callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false once the pending bindings run.